The complication apply runnable is hard to read because every preference read and write is wrapped in an explicit cast of the preferences holder's fields to the Android preference or editor types. A throwaway local holder is also fetched before each of the four saves. The casts add nothing and bury the logic that decides between sending and showing the info dialog. Please tidy this code so the saved indexes, the toggle state and the face and type comparisons read plainly. Behaviour must stay exactly the same: same keys, same defaults, same order of saves before comparisons.

The runnable does two things in sequence. First it saves leftIndex, rightIndex and centerIndex under "LEFT", "RIGHT" and "CENTER", and the complicationToggle checked state under "toggle_button_complication_status". Each save first stores a fresh result of getPrefs() in a local (leftPrefs, rightPrefs, centerPrefs, togglePrefs). It then casts that local's editor to SharedPreferences.Editor before calling putInt or putBoolean and apply. Second, it decides between sending and showing the info dialog. It reads "watch_type_digital" with a default of true. For digital it compares "selected_digital_last_pos" to "selected_digital_pos". For analog it compares "selected_analog_last_pos" to "selected_analog_pos". Both branches also compare "watch_type_digital" to "watch_type_digital_last". Every one of those reads casts getPrefs().preferences to SharedPreferences.

The casts are the whole problem. They make each condition about twice as long as its logic. My plan is to drop them and access preferences and editor directly on the result of getPrefs(). This only compiles if AppPreferences declares those fields with the concrete SharedPreferences and SharedPreferences.Editor types. I still need to confirm that in AppPreferences before relying on it. Once the casts go, the SharedPreferences and AppPreferences imports in this file are unused and can be removed too.

I could keep one local AppPreferences and reuse it for all four saves. That would be marginally tidier than calling getPrefs() each time. But the original code already calls getPrefs() once per save, and the comparison code calls it once per read. Matching that pattern keeps the change purely cosmetic, without assumptions about whether getPrefs() returns a shared instance. Each put is immediately followed by its own apply(), so even if getPrefs() hands back a new holder each call, every write is still committed on its own editor. That is exactly what happens today. The same style is being applied where other classes touch these keys: the base activity's "done" handling, the shortcut save task and the watch background click listener. Keeping this file consistent with them matters.

One subtle point is evaluation order. Today getPrefs() runs before leftIndex, rightIndex and centerIndex are read. After the edit it runs after. Those are plain field reads with no side effects, so the order is irrelevant. The toggle save still reads isChecked() before writing. The comment about saves happening before the comparisons stays true, because the four apply() calls still come before the first comparison. Defaults do not move: true for "watch_type_digital" and "watch_type_digital_last", 0 for every position. With nothing stored, both comparisons still match. The hasPendingChanges check, sendToggleMessage and the "Complication apply successful" toast are untouched.

Beyond this file, I should sweep the remaining callers that still cast these fields. The shortcut task still casts its bottom-right editor just above the part being tidied. Those spots can be cleaned separately or left as they are, since a redundant cast still compiles. I will leave alone anything not about preferences, such as the Bluetooth handling and the dialog flow.

A test should pin the observable behaviour. After the runnable runs, the four keys must hold the activity's indexes and toggle state. For the digital type with matching last and current positions and matching type flags, the toggle message should be sent only when hasPendingChanges is set. A mismatch in position or in type flag should lead to the info dialog path instead. The same should hold for the analog branch using the analog keys, and an empty preference store should follow the matching path because of the defaults.